Pressing Back on the main screen never leaves the app. From another tab, Back should return to the top tab. From the top tab with nothing left to go back to, Back should close the activity. Today that last Back does nothing, so users are stuck in the app unless they use Home. Both steps need a test so this stays fixed.

MainActivity's onKeyDown handles KEYCODE_BACK in a fixed order. It pops the fragment back stack, then goes back in the open browser tab, then returns to the top tab. Every path returns true, so the key never reaches the default handler. On the final path, after the isFinishing guard, the code calls this.isFinishing() a second time instead of this.finish(). That call has no effect, so on the top tab Back is swallowed. The fix is to call finish() there and to add a sentence to the Javadoc saying so. I keep returning true, because passing the key to super would bring back the default behaviour that the method is written to avoid.

While here, I look at the special-id reload. It casts the current page to ComicTopFragment, so it throws whenever another tab is showing. The pager keeps every tab's page, so I can look up the top tab's index instead. In StartTest, after tapping マイボックス, the test sends Back down/up twice. It should pin the pager at item 0 both times, not finishing after the first Back and finishing after the second.